The native groups list can show wrong contact counts or crash. The counts are filled in by a background task, and the list may read them while that task is still building them or before it has started. Then a group can show "0 contacts" even though it has members, and nothing refreshes the list once counting finishes. The list should never fail on missing counts, and it should show the correct numbers as soon as counting is done.

Right now GroupsContactsCountTask assigns a fresh HashMap to mGroupCount at the start of doInBackground and then calls put for each group ID as it queries the members. The adapter's view binding reads mGroupCount on the UI thread whenever toShowNativeGroups is set. So the UI can see a half-filled map that a background thread is still writing to. If binding happens before the task runs at all, mGroupCount is probably still null and the get call throws. onPostExecute only calls super, so rows bound early keep showing "0 contacts" until something else happens to redraw them.

My plan is to have the task fill a private map of its own. In onPostExecute, which runs on the UI thread, I assign it to mGroupCount and call notifyDataSetChanged, so the list rebinds with the complete counts. In the binder I also guard against a null mGroupCount and fall back to "0", the same display used for groups missing from the map. I prefer this to adding synchronization or a ConcurrentHashMap: only the finished map ever reaches the UI, and that avoids partial reads without any locking. One thing still needs a look: whether mGroupCount is also set anywhere else. A test should check that binding before the task has finished shows "0 contacts" without crashing, and that the real counts appear once the task completes.